Air quality requests sometimes report the wrong outcome. If the response body fails to parse, the caller is still told the request succeeded, and an earlier reading can be written to the database again for the new identity. When two requests overlap, one may save the other's data or notify the other caller's listener. Each request also leaves its own request queue running once it is done. Each call should report success only when its own response parsed, store only that data, notify only its own caller, and release its queue when finished.

Right now requestAqi builds a fresh RequestQueue for every call, and the finished listener checks only hasHadResponseDelivered. It then starts a thread that calls extractData(identity), and extractData reads the shared mAqiPojo field. When parsing throws JsonSyntaxException the error is swallowed and mAqiPojo keeps its previous value, so a bad body either writes the old reading again or, if the field is still null, quietly does nothing. Either way the listener hears true. The outcome also goes to the mAqiListener field rather than to the listener passed into this call, which is probably set per call, so a later call can swap it. Finally, nothing ever stops the queue.

The finished listener runs on the main thread right after the response callback. That makes it the one point where mAqiPojo certainly holds this request's answer. I will copy it into a local there, before any other response can replace it, and pass that copy into extractData as a parameter so the background thread never reads the field. Clearing mAqiPojo in the catch block makes a parse failure show up as null, and I will count a request as successful only when it was delivered and the copy is non-null. I am not putting locks around the field because capturing it on the main thread is enough. Notifications will use the call's own listener in both branches. Since each queue carries exactly one request, I can stop it inside the finished listener.

A test should cover three things. A malformed body should report false and write no row, even when an earlier request left a valid pojo behind. Two overlapping requests should each store their own data and each notify their own listener. A network error should still report false.